In FreeBoardReplyListResponseListener, the stored request arguments are called first, second and third. A reader has to trace the calls to learn what each one holds. Give them names that say what they mean, so the invalid-token retry path is easy to read and check.

The listener keeps the ApiClient, the Callback3, and three strings: first, second and third. It stores them only so that a failure caused by an invalid token can be retried. The re-auth callback, FreeBoardReplyListReAuthCallback, reads them back when re-authentication returns 0. It passes them in order to getFreeBoardReplyList along with the saved callback. Because the names say nothing, you cannot tell that they are the free-board id, the group id and the sync date. A mix-up in argument order on that retry call would be hard to spot.

I'm renaming the fields and the constructor parameters to freeBoardId, groupId and syncDt, and updating the class comment to match. The fields are package-private, so every reader in the package has to change in the same step, starting with the re-auth callback. I still need to check for other direct accesses. Behaviour stays the same: order, types and the retry call are unchanged. A test should confirm that a retry passes the three values through in their original order.